The tab row code in AnimatedTabs still wraps state reads in explicit casts. One is a (Boolean) cast on tabAnimationState.indicatorVisible before calling booleanValue(), and the other is a (TabItem) cast on tabListState.selectedTab. Related code across the project is getting the same cleanup. The goal is for these reads to rely on the state objects' own value types, so the code reads plainly and the compiler checks the types instead of runtime casts. Behaviour stays exactly the same.

In the tab row, the indicator fallback is drawn only when z4 is true and tabAnimationState.indicatorVisible is not yet true. That condition casts getValue() to Boolean before unboxing it. Further down, the selected tab is read by casting tabListState.selectedTab.getValue() to TabItem. If these state holders are declared with their element types, the casts are redundant noise. They also hide type mismatches until runtime. The same cleanup is going through other places, such as LyricsMeaningKt.showTranslated, AutoMixController.enabledFlow and viewModel.editingState, so this file should match.

I only drop the casts and keep the surrounding expressions. The indicator check keeps booleanValue(), and its z4 guard and negation stay as they are. The selectedTab read still assigns into a TabItem local. Before relying on this, I need to check that indicatorVisible and selectedTab really expose Boolean and TabItem from getValue(). If either is a raw or wildcard state, removing the cast will fail to compile, and its declaration has to be tightened first. The tabListState local itself still comes from a cast of the remembered value, and I leave that alone. Unboxing a null Boolean would throw either way, so nullability doesn't change. No new behaviour needs testing. A compile check plus the existing tab and indicator rendering checks should confirm that the indicator still shows before the animation marks it visible and that the selected tab is unchanged.